The tests for the SDK's internal context prove that signing works with the stored password and that wallet errors map correctly. They do not cover three other operations an integrator relies on. The first is sending a transaction without a confirmation prompt and waiting for its receipt. The second is reading the private key for an account. The third is changing the wallet password. A regression in any of these would go unnoticed. Add coverage that exercises all three end to end against a signed-in context with a created wallet, so breakage surfaces in CI.

The existing signing test builds its context inline. It creates a CrossxSdkContext with the stub HMAC key, signs in as "wallet-user", and creates the wallet through walletModules.sdk.createWallet with the password "246810". A new test needs exactly the same starting point. Copying those three steps again would let the two copies drift, so I'll move them into a small private suspend helper that takes a uid and returns the ready context. The old test then calls the helper with "wallet-user", and its behaviour stays the same.

For the new test I'll sign in as a different uid, "sender", and take the account-0 address from walletFacade.getWalletAddress. The simplest transaction that needs no funding assumptions beyond the stubs is a self-transfer of value 0x1. I'll send it with sendTransactionWithWaitForReceiptNoConfirm on chain "eip155:612044". I'm assuming the stubbed gateway and RPC behind this context return a receipt for that call, but I still need to check that. The receipt should show status "0x1", and its from field should equal our address. The receipt may return the address in checksummed or mixed case while getWalletAddress probably returns lowercase, so I'll lowercase from before comparing.

For key export, asserting only that a key comes back is weak. A stronger check is that the key returned by getPrivateKey(0) derives the same address. web3j's Credentials.create gives a lowercase 0x address, so I can compare it directly with the wallet address. That needs imports for Credentials and for UnsignedTx from core.types.gateway.

Then I'll call changePassword from "246810" to "135792" and assert that verifyPassword accepts the new one. I'll run the password change after the send and the key export, so those two steps still use the original stored password. I won't assert that the old password is now rejected. The existing lockout test shows that repeated wrong attempts have side effects, and I'd rather not mix that into this test. No production code changes. This test pins down the receipt status and sender, the link between the exported key and the address, and that the new password works.